The booster service no longer builds. It still points at a settings helper and a notification-channel call that the rest of the app has moved away from, while the TWS service and the other screens now share one preferences helper and one channel helper. The booster should build again and keep posting its notification on the same "boostmusic" channel, so users' existing channel settings carry over.

BoosterService builds its notification channel in three places. Each one, on API 26 and later, calls ChannelInitializer.init(), builds a channel with id "boostmusic", name "Booster sound" and NotificationManager.IMPORTANCE_LOW, and registers it with createNotificationChannel. All three go through ChannelFactory.create, but the shared ChannelFactory (now in the compat package) only offers createChannel(id, name, importance), which wraps new NotificationChannel. The file also imports PreferenceHelper from settings, while the other services and activities now import it from preferences. Both references are stale, and that is the whole problem.

I'll switch the import to preferences.PreferenceHelper and rename the three calls to createChannel. The id, name and importance stay exactly as they are. Android keys a channel by its id, so changing the id would create a second channel and lose the settings users have already chosen. Re-registering the channel on every rebuild stays harmless. I could add a create alias to ChannelFactory instead, but the TWS service already uses the single shared helper, and two names would only invite drift. I still need to check that ChannelFactory resolves to compat.ChannelFactory in this file. I also need to confirm that any PreferenceHelper calls elsewhere in BoosterService use getPreferences, since other files are moving off getPrefs and getSharedPreferences. A check should confirm the service compiles, and that on API 26 and later, after the service starts, one "boostmusic" channel exists with low importance.